After a crop, the editor passes the bitmap it is replacing to a background save instead of freeing it. The old bitmap is never released and gets saved when nobody asked for a save. Cropping should free the replaced bitmap, as the other bitmap-replacement paths do.

In CropResultListener's result callback, the owner's bitmapHistory is cleared and then currentBitmap is handed to saveInBackGroundTask. Only after that is currentBitmap set to the cropped bmp and added as the sole history entry. The comment says the old bitmap goes to the background save, but a crop is not a save, so that call looks wrong. The other result path, BitmapResultCallback, follows the same clear-release-replace order but recycles the old bitmap. SaveCallback releases resultBitmap the same way. That release helper is being unified under the name recycleBitmap, so the crop path should call recycleBitmap on the old currentBitmap and the comment should be updated to match.

One edge case needs a look. If the crop hands back the same object as currentBitmap, recycling it would destroy the new image. BitmapResultCallback guards against this with an identity check. I should confirm whether the crop result can ever be the same instance, and probably add the same guard if it can. A test should check that after a crop the old bitmap is recycled, no save is started, and the history holds only the new bitmap.